In the search screen that builds the two tab fragments, the second tab's fragment (the job-seeking info list) is held in a local named `newFragment1`. The name says nothing about what it is and looks like a copy of the first tab's variable, which makes the tab setup harder to read. Rename it descriptively, with no change in behavior.

Right now the method creates the second tab's fragment with `RecruitGeneralLaborJobSearchTabFragment.newInstance()` and stores it in `newFragment1`. It then passes `jobSearchParams`, the outer `refreshLayout` and `innerRefreshLayout`, and a scroll callback that calls `collapseJobSearchTitleBar()`. Finally it wraps the fragment in a `FragmentInfo` and adds it to `tabs`. The numeric suffix hides that this is the job-search tab, sitting right next to `newFragment` for the first tab. I'll rename it `jobSearchFragment`, which matches the `jobSearchParams` it receives and the comment above it.

This is a pure local rename. Each use in the block changes together, and the calls, their order and the `false` flag on `FragmentInfo` all stay exactly as they are. I'm leaving `newFragment` alone here to keep the change small, though it could get the same treatment later. The local doesn't escape the method, so nothing else depends on the name. A compile and a quick check that both tabs still load, refresh and collapse the title bar is enough. No new test is needed.